ServiceProvider$8 and its sibling classes refer to the listener type as QueueCommend$OnResponseListener. In Java source that is not how a nested type is named, so these files do not compile against QueueCommend. Every reference should use the form the compiler accepts, so the queue callbacks build again.

ServiceProvider$8 imports and declares its $callBack field and constructor parameter as QueueCommend$OnResponseListener. The callback is probably declared as a nested interface inside QueueCommend, and javac resolves a nested type only through a dot qualifier, so the dollar form fails to resolve. I switch the field and the constructor parameter to QueueCommend.OnResponseListener and import QueueCommend so that qualified name resolves. I keep the field's qualified spelling rather than shortening it to the simple name, which keeps the call sites readable. A nested import of QueueCommend.OnResponseListener also sits alongside; it is harmless but redundant.

The class names ServiceProvider$5, $6, $8 and $9 themselves also contain dollars. That is odd but legal in an identifier, so I leave them alone. The same rewrite is needed in those siblings, in the PhotosNew and InputPublisherFragment listeners, and for MenuEvent and NewsFeedAssembler.PictureType in ShareGroupCommentFragment. No behaviour changes. The check is simply that these files compile.